The alarm window's code is hard to follow because several local names and comments say the wrong thing. The variable holding the alarm title has a meaningless name. The one holding the alarm id is named after a vibration duration. The animation timer handle is named as if it were a call index. The text passed to speech synthesis has an opaque name. The clock comment mentions a date the field does not hold. The floating button's two fields are set up in one chained statement. I want names and comments that match what the code does, with behaviour unchanged, so later fixes are easier and safer.

In init, the window reads the t_alarmes record for the requested id and copies the alarmetitre column into a local called vWD_lsStringNvBanais. That local is then used as the caption of LIB_Titre. The name gives no hint that it holds the title, and it sits next to vWD_lsStringCorps, which does have a meaningful name. I rename it to vWD_lsTitre. The read-aloud button has the same problem. Its local vWD_lsNvBanais holds a prefix, the title, a separator and the comment, and it is handed to syntheseVocaleLitTexte. So vWD_lsTexteALire describes it. In the other click handler, vWD_lnVibDureeRepet has nothing to do with vibration or repeat duration. It is loaded from the idalarme column, so it becomes vWD_lnIdAlarme.

The two button animation routines, fade-in and fade-out, each declare nIndexAppelAOuvrir. The routine stores in it the value returned by timerSys, and the inner AppliqueInterpolation later passes it to finTimerSys once the interpolation progress equals 1. It is a timer id, not an index of anything to open. A comment already says the id is kept so that exact timer can be stopped. I rename it nIdTimer in both routines and keep the two routines in step. The inner procedure captures the variable from the enclosing scope, so every reference has to move together or the code will not compile.

The floating button class declares vWD_gtabBoutons with no initializer. The next field then assigns WDVarNonAllouee.ref to both fields in one chained expression. The result is the same either way: both fields start as the unallocated reference. But the chain hides the first field's initial value inside the second field's declaration. I give each field its own initializer, which matches the comment that both menu globals start unallocated until init. I also considered leaving the chain and only reordering the comment. The separate initializers are clearer, and no later field depends on the assignment order.

In both interpolation formulas, the elapsed-minus-delay result is explicitly cast to WDObjet before opDiv. opMoins probably already returns WDObjet, in which case the cast is noise. I drop it. I still need to confirm that the expression compiles and resolves to the same opDiv overload. The clamp stays the same: min with 1 over max with 0. So progress still reaches exactly 1 once the total duration has passed, and the timer-stop check still fires. The fade-out still hides the button only at that point.

The Horloge comment claims SAI_Heure shows the current date and time. The same comment says the field stores HHMMSS, so "current time" is the accurate wording. In the widget window, a few comments need the same care. The refresh routine's description should not fix the label count at three. The file fields are read as integers, not stored as 4-byte integers. And in the "22;1;6" example the reminder shows 5, with 6 being the value before the decrement.

Nothing here should change behaviour, so tests should pin down what users see. The title label must show alarmetitre, and the spoken text must still combine title and comment. Each animation timer must stop once progress reaches 1, with the fade-out button invisible afterwards. The floating button's fields must remain unallocated until init runs. A build check covers the renames captured by the inner procedures.